The popup action listener for chat messages is hard to read and review. Its constructor parameters are named i and i2, and onClick copies every field into locals with equally opaque names. It passes raw literals where Android framework constants exist: the string "clipboard" to getSystemService and the number 0 as the speak queue mode. Anyone tracing which message a menu entry acts on has to decode these first. I want the class rewritten so names and constants state their meaning, while every menu entry behaves exactly as it does today.

Right now PopupActionListener has two constructors. Both store four fields (action, adapter, position, popup) and differ only in parameter order. The parameters are chatAdapter, i, popupWindow and i2, and the reader has to work out that i is the position and i2 is the action code. onClick then copies action into i, position into i2, popup into popupWindow and adapter into chatAdapter. It switches on i, so every case body refers to i2 and chatAdapter, and the actual meaning is two hops away. There is no behavioural bug here. The problem is that the class is needlessly opaque, and its comments already describe subtle behaviour (a stale position at click time, a default branch that mirrors 26) that is hard to check against names like i2.

My plan is to rename the constructor parameters to adapter, position, popup and action, keeping the order of each signature exactly as it is. Callers pass arguments positionally, so this cannot affect them. Assignment order inside each constructor also stays the same. In onClick I'll drop the local copies and read the fields directly. The fields are only assigned in the constructors, as far as these lines go, so reading them directly gives the same values as the snapshot locals did. I'll switch on action and use position, popup and adapter in every case.

For the literals, I'll replace "clipboard" with Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'll replace the 0 passed to ChatAdapter.tts.speak with TextToSpeech.QUEUE_FLUSH, which needs android.speech.tts.TextToSpeech. Both constants equal the literals they replace, so the service lookup and the queue behaviour don't change. The comment above the speak calls currently says "queue mode 0 flushes", so I'll reword it to name QUEUE_FLUSH instead.

I'm deliberately keeping the structure as it is. The code invites folding the duplicated case pairs (0/1, 2/3, 4/5 and so on) and the default branch into shared helpers or grouped labels. Doing that in the same change would make it harder to confirm that nothing moved. The order of operations matters and differs between entries: share entries dismiss before showShareSheet, while copy entries show the toast before the clipboard write and dismiss last. A pure rename keeps each case body line for line comparable.

Some behaviours need to survive exactly. Codes outside 0 to 26, including negatives, must still fall to default and send API prompt/response feedback. The position must still be resolved against adapter.messages at click time, with the same IndexOutOfBoundsException risk the comment notes; I'm not addressing that here. Speaking still requires the exact string "Yes" from preferences.readString("IsSpeakable"), and it still calls stop() first when the engine is speaking. I also want to check that no other code in the project calls these constructors with named or reflective expectations, though that is unlikely for a listener like this.

For tests, I'd pin down per-code behaviour with a mocked adapter and popup. Codes 0/1 should dismiss and then call showShareSheet with "DEFAULT", and 12, 13, 20 and 21 should do the same with "API". The copy codes should write the right label and text: "response" with getMessage for 2/3, "prompt" with getPrompt for 8/9, and "response" with getApiResponse for 14/15 and 22/23. The speak codes should use QUEUE_FLUSH with rate 1.0. The feedback codes should pair prompt with response up to 7, then API prompt with API response from 18 on and in default. A test with an out-of-range code such as -1 should confirm it behaves like 26.